The prayer logic for the Baba fight is hard to follow. Its NPC variables are single letters (n, m, b), and the check for whether a projectile landed in Baba's area converts a boolean to an int and then tests it for non-zero. I want this code tidied so it reads plainly, with the same prayer switching behaviour, making later fixes to the fight logic less error-prone.

In getPrayerList the nearest NPC for npcNames[0] is held in n and checked against id 11780 to pick only the attack prayer. The one for npcNames[1] is held in m and gates protect-from-missiles while prayerExpiryTick is still ahead of the client tick count. In the object handler, the NPC for npcNames[2] is b, and the code turns b.getWorldArea().contains(wp) into 1 or 0 and then passes it to isNonZero. That round trip adds nothing. contains already returns a boolean, so I can test it directly and delete isNonZero, which has no other role in the logic shown. I'll check that nothing else in the class calls it before removing it.

I'll rename the locals to baba and baboon so it is clear which NPC each check is about. The names are local to each method, so reusing baba in both methods is fine. I'll keep the other small helpers such as isNotNull, isEqual and isGreaterThan, since replacing them is a wider change with no behavioural gain. Behaviour must stay identical: the 11780 check, the 5-tick extension of prayerExpiryTick, and the early return when the NPC is null. Any test should confirm that the missile prayer is still returned for a projectile landing inside Baba's world area, and not for one landing outside it.